The generated DynamoDB DSL builder functions create their builder in a throwaway local variable before wrapping it, building and handing it on. This adds noise to files that are meant to read uniformly. The construction should be tightened to a single expression, with behaviour kept exactly as it is.

In GlobalTableGlobalSecondaryIndexSettingsUpdateDSL, provisionedWriteCapacityAutoScalingSettingsUpdate creates a fresh AutoScalingSettingsUpdate builder in a local called `_builder`. It wraps that builder in AutoScalingSettingsUpdateDSL, applies the block, keeps the result in `dsl`, and passes `dsl.build()` to the outer builder. Neither local is read anywhere else, so nothing depends on them. I can chain the constructor, `apply(dslBlock)` and `build()` straight into the setter call.

Behaviour should not change. A new builder is still created on every call, so the comment about nothing carrying over still holds. Since the function is inline, a non-local return from the block still skips both the build and the setter. I am inlining the locals rather than adding a shared helper because other generated files are getting the same treatment, and the DSL layer should stay mechanical. The sibling top-level and companion builders need the same edit for consistency. Existing tests should be enough; a useful test is that two successive calls each produce independent settings.